The text edit options screen keeps reacting to the shared flag after its view is gone. When the flag turns false it tries to navigate up from a dead screen, which can crash or pop the wrong destination. Separately, tapping the font area crashes when no font path is set yet.

Right now the fragment observes AppUtils.liveFlag with requireActivity() as the lifecycle owner. That observer lives as long as the activity, so it outlives the fragment's view. It also piles up a new observer each time onViewCreated runs again after a back-stack return. A false value then calls findNavController(this).navigateUp() from stale fragment instances, which can fail or navigate more than once. Switching the owner to viewLifecycleOwner ties the observer to the view and drops it on onDestroyView. I prefer that over manual removeObserver bookkeeping, and the comment above it needs updating to match.

In the frameLayout click handler, logEvent gets fontPathData.getValue()!!. That throws when the value is null, even though style is already read as a nullable String and passed on to navigation. Logging style.toString() logs "null" instead of crashing.

A test should check two things. A false flag after the fragment is popped triggers no navigation, and repeated view recreation yields one navigateUp per false emission. Tapping frameLayout with null fontPathData should still navigate.